Several anonymous listener overrides in the search-box text watcher, the scroll listener and the MotionLayout transition listener use meaningless parameter names like i, i1 and i2. That makes the callbacks hard to read and easy to misuse. They should use descriptive names matching what each argument means.

In this fragment the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies here only check charSequence.length(), so nothing is broken today. But anyone who later wants the offset or the inserted length has to look up the platform signature to know which int is which. The two callbacks also order their ints differently: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Calling both third arguments "i1" hides that difference.

I'm renaming the parameters to the platform's documented meanings. Behaviour stays the same because only charSequence is read. The same cleanup applies to the other TextWatcher, the onScrollChange override and the MotionLayout TransitionListener. In onTransitionCompleted the comparison against getStartState() has to use the renamed currentId. A compile check is enough to confirm this. A test could still pin down that clearing the query restores the full lists, so nothing regresses.